Showing the AdMob banner more than once stacks a new ad view on top of the old one. The old view is never released. Closing the banner only detaches views and leaves the ad alive. Each show should replace the previous banner, and closing should fully release it, so memory and ad requests don't pile up.

Each show builds a fresh AdView and assigns it to mAdView. The old instance is overwritten without being taken out of the frameLayout or destroyed, so repeated shows leave several banners in the container and keep their resources alive. The close path hides the frameLayout and calls removeAllViews, but it never destroys the AdView, so the detached ad probably keeps running. My fix is to remove and destroy any existing mAdView just before the new one is created, and to call destroy after removeAllViews on close.

I could clear the whole container instead, but removing only mAdView leaves any other children of frameLayout in place. The null check handles the first show. On close, destroy sits inside the existing try, so a null mAdView there would be swallowed by the empty catch. The Facebook adapter needs the same treatment. A test should check that the container holds exactly one banner after two shows, and that the earlier banner and the banner released on close have both been destroyed.